The boolean passed to HttpRequestCallBack.onRequestSuccess has a different name in almost every callback: pullToRefresh, success, flag, f, showLoadingDialog, newWorkRequest. Several of these names suggest a meaning the value probably doesn't have. Give the parameter one accurate name everywhere so readers aren't misled about what it signals.

In SortFragment, categoryCallBack's onRequestSuccess takes the flag as pullToRefresh and passes it unchanged to handleSuccess. The part of handleSuccess I'm looking at closes the loading dialog and shows the categories without reading the flag. The other callbacks do the same thing under different names. "success" on a success callback adds nothing, and "showLoadingDialog" and "pullToRefresh" point at UI state. My reading is that the value probably reports whether the data came from a cache, so I'll call it isCached everywhere. I still need to check that against HttpRequestCallBack and wherever it is invoked before I settle on the name.

This is a rename only. Nothing branches on the flag, and handleSuccess and its siblings are members of anonymous classes, so no outside caller depends on the parameter names. I'll apply the same name across every callback in this set, including SearchActivity, MeFragment, SettingActivity, the goods activities, UserInfoActivity and ChooseGoodSpecDialog, rather than fixing one file. A test only needs to confirm the project still compiles and each screen behaves as before.